On the closed deals list, the rollback button and the row tap both go through a shared, general-purpose click handler that picks its behaviour from an integer code. To learn what a closed row actually does when tapped, you have to dig through that catch-all. I want the closed-row click behaviour to be explicit and documented next to the adapter that uses it. A losing deal's rollback should open the bad-deal cancel dialog for whatever is left of its two-minute window. Tapping the row should open or close its details. Neither behaviour should change.

Right now the closed-deal bind path in DealAdapter attaches `new ClickHandler(14, dealAdapter, dealItem)` to `btnRollback` once the rollback window is still open. It also attaches `new ClickHandler(15, closedDealViewHolder, dealAdapter)` to the row view on every bind. The argument order differs between the two. For kind 14 the second slot is the adapter and the third is the item. For kind 15 the second slot is the view holder and the third is the adapter. This only makes sense if you already know how ClickHandler dispatches on the kind. I want these two behaviours spelled out in a small class nested in DealAdapter, with a comment naming what each kind does.

I'll keep the constructor shape, an int kind plus two Object slots, rather than splitting into two classes or using lambdas. That way each call site only changes the type name and keeps its arguments exactly as they are, so the bind logic and the timer setup around them stay untouched. The risk of mixing up argument order in the process is minimal.

For kind 14, onClick casts the holder slot to DealAdapter and the item slot to DealItem. It takes `adapter.currentDeal` as the Fragment whose child fragment manager hosts the dialog. It computes the time left as `completedAt` plus 120000 minus `TimeProvider.now()`. It then shows `InternalHttpClient.newDealFragment(...)` with the adapter's callback cast to Domain and the deal id, tagged "CancelBadDeal". A tap that lands right as the window closes could produce a zero or negative time left. I still need to check what the RollbackTimer does with the button at expiry and how the dialog handles that value.

For kind 15, onClick reads `getBindingAdapterPosition()` and does nothing when it is -1, which covers a row being removed or rebound. Otherwise it flips `flagged` on the current list item at that position and calls `notifyItemChanged` so the details expand or collapse.

Alongside this, I'm introducing a DealClickListener contract for opened-row click targets and making AnimationBase extend it. The casts in the rollback click path should be double-checked against what the closed-deals screen actually passes as callback and currentDeal. A test should pin three things. Rollback shows the dialog under "CancelBadDeal" with the remaining time from the two-minute window. A row tap toggles `flagged` and notifies exactly that position. A tap at position -1 changes nothing.